The photo edit screen's action handler no longer compiles against the current shared API. The gate's photo-comment update and the lost-data alert now take different parameter names. Callers must match these names so the screen builds again. Save and back-confirmation behaviour stays as it is.

Right now the handler calls eventGate.updateEventPhotoComment with a named argument photo for state.photoUrl. It also builds AlertAction.LostDataDialog with positiveBtnAction, and passes that to helper.sendAlertAction under the name alertAction. The shared signatures have been renamed. Other handlers in the project are moving to onAgree for LostDataDialog, so that is probably the new name. The URL parameter is url, and the helper parameter is action. Because these are named arguments, the old names simply fail to compile. I keep named arguments instead of switching to positional ones, so that a later reorder of the signature can't silently swap values.

Only names change. The logic stays the same: the dialog still appears only for a LoadedState with hasChanges, and agreeing still yields OnBackConfirm. The save call still runs inside withProgress with the same eventId and comment. Other handlers are also moving to the renamed AlertAction and gate parameters. A test should check three things: with unsaved changes, back sends a LostDataDialog whose onAgree produces OnBackConfirm; without changes, no dialog is sent; and saving passes state.photoUrl as the URL.